The Dagger factories and members injectors type their provider fields and their implemented interface as `unnamed.Provider3`. That is an unclear placeholder and not Dagger's own provider type. They should all use `dagger.internal.Provider`, so the generated-style classes match what Dagger expects and read clearly.

Right now ConfirmClosestMatchBottomSheetViewModel_Factory holds its string getter, app config repository and uncompleted-workout repository providers as `Provider3` from an `unnamed` package. The same type appears across many sibling classes. Some of them, such as InputTimerRepository_Factory and KeptPlanCopy_Factory, also implement it and override `get()`. The name says nothing and does not tie the classes to Dagger. The fix is to import `dagger.internal.Provider` and retype every field, and every `implements` clause where there is one. I am not adding an adapter or a local alias. The fields are stored and then either called through `get()` or passed on as providers, so a direct swap is the least invasive change.

This factory does not implement a provider interface at all. It only holds fields, so only the field types change here. The swap has to cover every file that still imports `unnamed.Provider3`. I also need to check whether anything else references that type before dropping it. A compile of the module is the main check. A small test could confirm that a factory's `get()` still resolves each provider once per call.